When "continue reading" opens a surah in horizontal page view at a saved position past the first card, the pager shows the right page. The title, the surah preface (info dialog) and the saved reading place are not set up for that page, though. Leaving without a swipe can lose the place. Opening at a saved position should set all three correctly right away.

In onViewCreated, AyahHorizontalFragment sets the adapter and then calls viewPager.setCurrentItem(lastReadPosition, false). The seek bar and its listener are set up after that. Only at the very end does it register the AyahPageChangeCallback. ViewPager2 reports the page it jumps to during setCurrentItem, so the callback misses the initial page. That page is what sets the action bar title, makes the preface available and records the saved place. A reader who resumes at position 3 and leaves without swiping never has those set by the page they land on.

The fix is to register the callback right after setAdapter and before the jump, so the jump itself goes through the callback. The other route would be to call the callback's logic by hand after the jump, but that would repeat work the callback already does. I need to check that the callback copes with firing while the seek bar is not yet set up, since it runs earlier now.

A test should resume Al-Fatiha at position 3 in horizontal view. It should check that the pager sits at 3, the title is the surah name, the info menu opens the dialog, and pausing keeps surah id 1 and position 3.